The tooltip manager's factory class is written against types and calls whose meaning is unclear: it implements `l9.d_2`, takes its three providers as `ka.a_2`, null-checks through `Preconditions.e`, and reaches the module via `TooltipModule.instance`. This makes it hard to read and to fit into the rest of the Dagger setup. The sibling flows factory has the same problem.

I want the factory expressed through Dagger's standard factory and `javax.inject` provider interfaces, and through Dagger's usual null check for provided values. Behaviour must stay exactly as it is: each `get()` still builds a fresh manager from freshly resolved arguments.

Today `TooltipManager_Factory` implements `d_2<TooltipManager>`. It holds three `a_2` fields for the application, the shared preferences and the list of `TooltipFlow`s. The constructor and the static `create` store them without resolving anything. `get()` resolves all three and hands them to `proxyCreateTooltipManager`. That method calls `createTooltipHandler` on `TooltipModule.instance` and passes the result through `Preconditions.e`. From how they are used, `d_2` and `a_2` act like Dagger's `Factory` and `Provider`, and `e` acts like the not-null check for provided values. Their names tell a reader nothing, though, and they tie the class to types the rest of the graph probably doesn't speak.

My plan is to keep the structure as it is and swap in the standard types. The class will implement `dagger.internal.Factory`, the fields and parameters will become `javax.inject.Provider`, and the null check will be `Preconditions.checkNotNullFromProvides`. `TooltipModule` is probably a Kotlin object, so its static handle is `INSTANCE` rather than `instance`. That needs a quick look at the module to be sure it compiles. I could restructure the factory, for example by resolving providers eagerly or caching the manager. That would contradict the documented contract that every `get()` works on fresh arguments, so the class stays a thin pass-through.

The same rename applies to `TooltipModule_ProvideFlowsFactory`, which keeps calling `defaultTooltipFlows()` on every `get()`. Any caller that builds either factory by hand will probably need to pass `javax.inject.Provider` instances, so I'll check those call sites.

A test should pin down three things:
- Repeated `get()` calls re-invoke each provider.
- `get()` returns what `createTooltipHandler` produced.
- A null from the module still fails at the precondition and is not passed on silently.